The push-message test only covers the case where the app has a task open. It never checks what happens when Android lists no tasks for the app. An ordinary data message arriving while the app is closed should be handled without crashing. That case needs test coverage so a regression there is caught.

The test destroyDataMessageClearsTheAppsDataAndOtherMessagesDoNot currently sets up a RunningTaskInfo whose topActivity is Login. It then checks how destroy-data messages and other messages behave while the app is open. The messaging service probably inspects the ActivityManager's task list when a message arrives. If it reads the first task or its topActivity without checking, an empty list could throw, and nothing exercises that path today.

I'm adding the case at the start of the same test, before the task is registered, instead of writing a new test method. The ActivityManager is already obtained there, and the later setup simply overrides the tasks. I use the Robolectric shadow to set an empty task list. Then I deliver a plain "Message" data message built with RemoteMessage.Builder to service.onMessageReceived. The only assertion is that it completes without an exception. That pins down that an ordinary message arriving with no open task does not crash. I need to make sure Collections is imported in the test file.